The search screen's click handling no longer matches the search activity, which now keeps its input field directly and reads saved history through a singular-named getter. Searching, clearing the typed text and clearing history should all work again, so the listener needs bringing in line.

Today the listener reaches the input through `searchActivity.binding.searchEdit` and reads history with `SearchActivity.getSearchRecords()`. The activity no longer offers either. It binds its views with ButterKnife into public fields such as `mEditSearch` and exposes `getSearchRecord()`, which returns an empty list when "SEARCH_RECORD" is empty. So the listener would fail against it, and the fix is to point each case at those members. I could add a `binding` shim or a plural alias on the activity instead, but that would keep two ways of reaching the same view or data. The editor-action listener already uses the activity's direct members, so matching that is simpler.

Behaviour otherwise stays the same. Case 1 searches the current text. Case 2 empties the field. The default case writes an empty "SEARCH_RECORD" and then redraws from `getSearchRecord()`, which yields an empty list because the empty-string branch returns a fresh list. The unused `state` local stays as it is. A test should cover three clicks: the search click passes the field's text to `search`, the clear click leaves the field empty, and the clear-history click leaves the record list drawn with no entries.